Some requests name no user at all. The check for whether the current account is a government white user is one of them, and it sends empty parameters. After someone logs in, the server should still answer such requests for that account. Today nothing from the login carries over to later requests, so the server cannot tell who is asking. When the user logs out and another account logs in, the answers should follow the new account. Any feature that relies on per-user answers from these calls is wrong until this works.

Right now NetManager wraps the data into a root JSON object and posts it. The connection gets only a Content-Type header. The reply body is logged and turned into a result map by toResultMap, then passed to handleStatus. Nothing in a reply, the login reply included, is kept and sent back on later calls. So a request like v2/homepage/isGovernmentWhiteUser with an empty RequestParams reaches the server with no sign of the session. I think the server ties requests to a user through data it hands back in its responses, and we never return that data.

One option the code suggests is to put the account into RequestParams at every call site. That touches every caller, it is easy to miss one, and it does not match how the server expects to see the session. I'd rather fix it once, inside NetManager. Each reply body goes to GlobalParams.handleResponse so it can keep whatever identifies the session. Before writing the body, the post sets every header from GlobalParams.getHeaders() on the connection. That needs a null check, because no headers exist before the first login. NetManager also needs the import for GlobalParams, and its imports need a check that Map is covered for the Map.Entry loop. handleResponse runs only after httpPost returns a body, so a failed connection leaves the stored state alone. I still need to confirm that a later login replaces the stored values rather than adding to them, or switching accounts will not work.

The test should log in through the real start screen using a stored password, the same way LoadingActivity does. Before that it clears MessageDispatcher.activities and sets the preferences that would otherwise show dialogs. It then waits, using LoginWithAccountActivityTest.awaitNextStarted, for the next activity to start. Next it logs in as bob and expects isGovernmentWhiteUser to say yes. Then it logs in as alice and expects no, with both requests sending empty parameters.